Today the mini player above the bottom bar can only open the queue: a tap on the cover or on the title does the same thing. There is no way to get from the mini player to a full player screen, and no quick way to reach the playing track's menu. The wanted behaviour is this. A tap on the cover opens the full player screen. A long press on the cover opens the track's context menu. A tap on the title still opens the queue, and so does the queue button. This makes the mini player behave like other music apps.

Right now `PlayerBottomBar` takes only the view model, a modifier and a tint. It builds a `QueueController` around `playerViewModel.errorState`, so its `isShown` state is the error state itself. It shows the queue sheet whenever `isShown` is true. The cover's click and the title's click both go through the queue controller, so nothing else can be reached from the mini player. The bar also cannot navigate, because it knows nothing about the nav controller.

I'll give `PlayerBottomBar` two callbacks, `onOpenPlayer` and `onOpenPaywall`, both defaulting to no-ops so existing callers still compile. The navigation screen passes lambdas that call `rootNavigator.navigate` with "player" and "paywall". A "player" composable route has to be registered in the root NavHost so the first call has a target. I'll hand `onOpenPlayer` to `QueueController`, since that is the object `PlayerCover` already receives. That means the cover can call it without threading another parameter through `PlayerBottomBarContent`. The controller also gains an `isMenuShown` flag, which the cover's long press sets. I could have held the menu state locally in the bar, but the cover only sees the controller, so it is simpler to keep the state there.

The bar shows `ContextMenuSheet` only when `isMenuShown` is true and `state.track` is not null. The track is copied to a local first so the null check actually holds. The sheet's `menuCallbacks` closes the menu, and `navigateToArtistSearch` goes to the paywall. `onTrackMenuChosen` in the queue sheet stays a no-op. A test should check four things: a tap on the cover calls `onOpenPlayer`, a long press shows the menu, a tap on the title still shows the queue, and no menu appears when there is no track.